Adding goods crashes the app when the count field holds something like "3.0" or the cost or price holds non-numeric text. The entry should instead be refused with the standard input-error toast, keeping what was typed so the user can correct it.

Right now the confirm listener only checks that the fields are non-empty. Then it calls Double.valueOf for cost and price and Integer.valueOf for count on the raw strings. Any text those methods reject throws NumberFormatException out of onClick, and that kills the app. The existing comment even warns that "3.0" fails for the count. The other goods, pricing and accounting screens parse amounts the same way and need the same fix. For consistency, I am using one pattern everywhere: wrap the parsing, show ToastUtil.t with R.string.input_error, and return.

I prefer catching the exception over checking the text with a pattern first. The parse methods are the real authority on what counts as valid, so a separate check could disagree with them on cases like "3.0", a lone "." or an exponent. Returning early skips addGoods and the field clearing that follows, so the typed input stays. A test should enter "3.0" as the count and letters as the cost. It should confirm the toast appears, addGoods is not called and the fields are untouched, and that valid input is still added and cleared.